Pressing back on the Bible screen is handled only at the activity level, through a raw back key event sent to the activity. The Bible fragment should own its back handling: a back press through it should be consumed and finish the screen, and the tests should check it there.

Today the screens test sends a KEYCODE_BACK KeyEvent to the activity's onKeyDown. It asserts that the event is consumed and that the activity is finishing, and then it checks that pause, stop and destroy return the React instance manager to BEFORE_CREATE. That ties back behaviour to a key event on the activity. The screen's content lives in BibleFragment, and the fragment is probably where React Native's back handling should be routed. So I am moving the entry point onto the fragment, as an onBackKeyPressed method that returns whether it consumed the press, instead of keeping the activity's onKeyDown override.

In the test, I call the method on the fragment taken from the activity controller through a fragment(bible) helper. I still need to check whether that helper exists in the test base or has to be written. The test should pin down two things: after resume, the call returns true, and the activity ends up finishing. The lifecycle assertions around it stay as they are. The KeyEvent import is then unused, so it goes. I also need to check the activity for any remaining onKeyDown override that duplicates this path.